When a test uses marking other than the default, it goes straight to the first question. The student never sees the test's rules: the number of questions, the time allowed, and the marks gained or lost per answer. Tests with non-default marking should show these rules on the help screen before the test starts.

This parser already reads IsMultiSection from the test XML, and then builds a display duration for practice tests. Nothing here sets whether the test has help, so an ordinary test never reaches the help screen unless the database is edited by hand. The old whole-app test did exactly that, forcing test_help to 'Y'. The comment says the challenge parsers already derive help from TestMarksBasedOn, so I follow that rule: "Default" means "N", anything else means "Y". I guard for a missing element and an element with no text the same way IsMultiSection does. In that case TestHelp stays whatever it was before.

Elsewhere, the help screen needs content. The questions loader should pass an HTML summary of the question count, minutes, right-answer marks and wrong-answer marks. A test should open a non-default test, check that the help activity appears and what its webview loads, then press Start Test and land on the first question. The hand-forced whole-app test then no longer pays its way.